On devices below API 28, the signature row in the environment config screen comes out wrong. The pre-28 branch asks the package manager for a flag those releases don't know, so `signatures` is probably unpopulated and the row shows an empty list or an error instead of the app's signatures.

The signature lookup branches on `Build.VERSION.SDK_INT >= 28`. On 28 and up it reads `signingInfo`, which is correct. Below 28 it reads the deprecated `signatures` field, but it still passes `PackageManager.GET_SIGNING_CERTIFICATES` to `getPackageInfo`. That flag was added in API 28, so older platforms probably ignore it and never fill `signatures`. `orEmpty()` then turns the null into an empty list, and the row quietly reports nothing. The comment claiming "the same flag is requested on every API level" describes this mistake as if it were intended.

The fix is to pass `PackageManager.GET_SIGNATURES` in the pre-28 branch, since that is the flag `signatures` depends on, and to reword the comment so it says each level uses its own flag. I'm leaving the 28+ path, the `runCatching` wrapper and the `@Suppress("DEPRECATION")` as they are. A test on an API level below 28 (or with a mocked package manager that only fills `signatures` when asked for `GET_SIGNATURES`) should check that the row lists a non-empty set of signatures.